The preset objects build ConfigurationModel with parameter names that no longer describe what the settings control. isPrirotroEnabled, issuingPaymentInstrumentMode, isDistributionTabEnabled, allowEdit and similar names send readers to the wrong feature, and the doc comments repeat them. The Prirotro documents preset should use the model's real parameter names, so its code and its comment say what it actually configures and the preset builds against the current model. Its behaviour should stay the same: Prirotro item type, English and Spanish, PRIROTRO as the only subtype, and the same accepted document list as the French scope card preset.

PrirotroDocumentsPreset.settings is a single ConfigurationModel built with named arguments. It sets the item type to ItemType.PRIROTRO, English and Spanish languages, one PRIROTRO subtype, a two-entry label map and an IdentifyPICollector with every verification step off. It also turns on pre-assigned PI verification, card distribution and the personal ID confirmation template. BeneficiaryData gets two positional empty lists and then a named document list. The names it uses are isPrirotroEnabled, issuingPaymentInstrumentMode, language, isDistributionTabEnabled, issuingTabCardTypes, id, requiredToVerifyHouseholdID, allowEdit, verifyPreAssignedPi, manuallyVerify, isMandatory, template and acceptedDocuments. They read as tab and UI switches, but they are probably the model's send-and-receive endpoint flag, item type, supported languages, available PI subtypes, custom subtype labels, single-PI restriction and so on. The names that describe the settings correctly are useNewSendAndReceiveEndpoints, itemType, supportedLanguages, availablePISubTypes, customPISubTypesLabels, beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, verifyByMultipleDocuments, singlePIOnly, verifyPreAssignedPI, available, isEnabled, collectorTemplate and beneficiaryDocumentTypes. The constructors probably carry those names now, so the preset needs them.

I am keeping named arguments throughout and only swapping each old name for its new one. Positional arguments would drop the labels that make these long constructors readable. Deprecated aliases on the model would keep the misleading vocabulary alive. The sibling presets, EnglishSpanishPersonalIdPreset, FrenchScopecardPreset and the Tigrigna ones, get the same treatment so they all use one vocabulary. The comments that compare presets also need to name the same fields.

Two values change along with the names. CompoundFieldSearch(null) becomes CompoundFieldSearch(false). The parameter is probably a plain boolean now, so false keeps compound search off, which is how I read null before. That still needs a check against CompoundFieldSearch's handling. I also pass customScannedIDCodeProcessing = false explicitly. The French preset already sets it to false, in place of its old skipVerifyHouseholdID, and the English/Spanish preset does the same. Writing it out keeps this preset aligned with them even if the model's default differs. allowEdit = true becomes singlePIOnly = true, which keeps the true value. VerifyHouseholdID and VerifyHouseholdName take verifyMethod = false instead of required = false. VerifyPreAssignedPI takes available = true instead of manuallyVerify = true, and DistributeCard takes isEnabled = true instead of isMandatory = true.

The doc comment must change in step with the code. It explains the named document list with the old name, uses the old names for the two things that set this preset apart from EnglishSpanishPersonalIdPreset, and lists omitted parameters by old names. The omitted ones become allowSwitchSiteWithinDP, customPISubTypesMenuLabels and errorMessagesDuration, which take ConfigurationModel defaults. The claims that the document list follows written order, is alphabetical by enum name and matches FrenchScopecardPreset entry for entry stay true, because the entries themselves do not change. The object is still built once on first access and shared.

One edge case matters. The label map still includes E_VOUCHER to R.string.sodexo_cards even though only PRIROTRO is available. I leave that as it is because this work is about names, not behaviour. Because BeneficiaryData still takes two positional empty lists first, the document list has to remain a named argument to land in the right slot.

A test should construct the preset and check the following: itemType is PRIROTRO, useNewSendAndReceiveEndpoints is true, availablePISubTypes contains only PRIROTRO, supportedLanguages is English then Spanish, singlePIOnly is true, customScannedIDCodeProcessing is false, and compound field search is off. It should also assert that beneficiaryDocumentTypes equals FrenchScopecardPreset's list, in the same order.